Reading a boolean from a stream that has already ended silently yields true, so truncated or corrupt data decodes as a valid value. Reaching end of stream while reading a boolean should be reported as an error, so that callers notice the truncation.

Right now ADVBoolean.getBoolean returns bais.read() != 0. Since read() returns -1 at end of stream, a missing byte compares unequal to zero and comes back as true. The existing comment even documents this as intended, but it hides truncation: a short buffer or cut-off stream decodes as a plausible value instead of failing. I want to read the byte into a local, throw EOFException when it is negative, and otherwise keep the b != 0 rule. That way any nonzero byte still means true and zero means false.

EOFException is a subclass of IOException, which the method already declares, so the signature stays the same. Callers that catch IOException probably keep working, but I should look at any that depend on the old end-of-stream behaviour. The comment needs updating. Tests should pin down that an empty stream throws EOFException, that 0 gives false, and that 1 and 0xFF give true.